Equality checks across the codebase, such as the "Sodexo" origin check in the saved-cards observer, call m0.a from kotlinx.coroutines. That name says nothing about what it does and ties plain value comparison to the coroutines package. Comparisons should go through the standard Kotlin null-safe equality helper, with the same behaviour, so the code is readable.

In FragmentObserver2, the payment type is chosen by comparing initiatedFrom against "Sodexo" with kotlinx.coroutines.m0.a. The comment there says only an exact "Sodexo" selects SODEXO and anything else, null included, falls back to CARD. So the helper is treated as a null-tolerant equals. It is unclear why it sits under kotlinx.coroutines, and readers have to guess what it does. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin uses for ==. It accepts nulls on both sides and compares with equals. It makes the intent plain without changing the result, including the null case.

I could inline Objects.equals instead. But sibling classes use the same idiom, and one also uses m0.g where Intrinsics.stringPlus fits. Staying with the Kotlin intrinsics keeps the code consistent, and every user of m0 switches at the same time. Once nothing uses the m0 import, it goes. A test should pin down that a null initiatedFrom and a non-Sodexo value both give CARD, and that "Sodexo" gives SODEXO.